The receipt list no longer matches the reshaped v2 invoice models, so it fails to build. Class, gift card, membership and package rows still use the old sold-by and default-currency accessors. Product rows read a service name. Service rows read a staff field. The price types for product and service lines have also changed. The receipt needs to compile again and show, for every row, the same item name, price with currency, and seller or therapist name that the invoice screen shows. Otherwise a customer's receipt and the invoice they were charged against can disagree.

The receipt adapter binds each kind of invoice row with its own method. The class row takes its name from the appointment class's service, formats the price's sales figure with getDefaultCurrencyId, and fills the sold-by text from getSoldBy().getName(). The gift card, membership and series-package rows pass getSoldBy() of their appointment object into bindSoldBy, and they also format with getDefaultCurrencyId. The line-item row reads getService().getName() from its appointment product. The service row reads getStaff().getName(). All of these calls target model shapes that have since changed.

The cause is the reshaped v2invoices models. The appointment-level objects now carry the seller as an employee, so getEmployee replaces getSoldBy. The class object exposes its name through getServiceInfo. Price now reports its currency through getCurrencyId. The product line is typed by getProduct. The service line names its staff through getRequestedTherapist. Product and service lines now return a PriceBreakdown rather than a Price. The invoice adapter is being moved to the same accessors: getServiceInfo, getEmployee().getFullName(), Price with getCurrencyId, and getEmployee for the gift card. I want the receipt to follow the same pattern so both screens read the same fields.

I am not adding an adapter layer or helper that would make the new models look like the old ones. The row methods are small, and mapping each call directly keeps them easy to read. It also keeps them in step with the invoice adapter, which is taking the direct route. So the class row moves to getServiceInfo and to getEmployee().getFullName(). The gift card, membership and series-package rows hand getEmployee() to bindSoldBy. Their Price-based formatting switches to getCurrencyId().intValue().

The product and service rows go the other way on price. Their getPrice() now returns PriceBreakdown, so I import that type and keep getDefaultCurrencyId().intValue() there. I still need to confirm that PriceBreakdown's getDefaultCurrencyId returns a boxed Integer, because intValue() will not compile on a primitive. The service row keeps its comment that the name comes from getName() and not from joining first and last names. bindSoldBy now receives whatever getEmployee returns, so its parameter type still needs a look to confirm it accepts that type.

Null handling should stay as it is. The gift card, membership and series-package rows already guard a missing parent object by passing null to bindSoldBy. They also skip the price when it is null. The class row only sets sold-by when getEmployee() is non-null. The service row only sets it when getRequestedTherapist() is non-null. A present price with a null currency id still throws in every row, exactly as before. The quantity rule also stays: the label shows only when quantity is above 1. Some method names are unclear against the row types they bind. bindServiceItem handles AppointmentLineItems and bindPackageItem handles memberships. I am leaving those names alone rather than mixing a rename into this fix.

A test should bind one row of each kind from the new models. For each row it should check the item name, the formatted price in the expected currency and the seller text. The class row should show the employee's full name. The service row should show the requested therapist's name, and the line-item row should show the product's name. Each of these should be checked with the seller absent and with a null price where the row allows it. A quantity of 1 should hide the label, and 3 should show "3".